The main menu cannot yet be built from the per-language menu files (menu_en, menu_tc, menu_sc). A menu entry only keeps its separate English, Traditional and Simplified names, so the single name field these files carry is dropped. The icon alias fields are dropped the same way. The menu also needs to be shown in a stable order, with entries that have no order number at the end, and to avoid listing the same entry twice. Without this, the menu loses labels and icons and can show items out of order or duplicated.

Today JSONMenuItem maps name_en, name_sc and the other per-language names, plus chatbot_id, service_datalink and so on. Its language switch falls back to nameEn. A per-language menu file carries a plain "name" and the icon aliases "icon_alias_id" and "icon_alias_id2". None of these have a mapped field, so they are lost. I am adding `name` with a getter and setter, and the two alias fields with getters. I am also adding an int `iconId`, which only the parser fills after it resolves an alias to a drawable. That field has no @JsonProperty, but it does have a setter, so I should check that Jackson's settings in ExtensibleJsonModel keep it from being bound from the JSON.

Sorting and de-duplication belong next to the model, in the same way JSONMenuGroup has getMenuGroupById. containInList compares by getId. A list entry with a null id never matches, and an item with a null id also never matches, because equals(null) is false. So id-less items can still be added more than once, and the caller needs to be aware of that. MenuItemCompare sorts on getOrderNumber with its own compareTo. When exactly one side has a null order number, the item with the number comes first. When both are null they compare equal, so a stable sort keeps their file order. MenuItemCompare is declared as an inner class, not a nested static one, so a caller needs an enclosing JSONMenuItem to create it. I should check whether that suits the call sites.

Tests should check the comparator's ordering in three cases: both numbered, one numbered, and neither numbered. They should check that containInList is true for a matching id and false for null ids. They should also check that name and the alias ids come through when a menu file is deserialised.